ArchiveParamMaintenance still imports and injects UiaModule from com.telbetix.erp.module.LO.gen. Other programs now use ua3UIA for the UIA module, so the project is being moved onto that class and this program needs to move with it. Otherwise it would stop compiling once the old reference goes.

Right now ArchiveParamMaintenance imports com.telbetix.erp.module.LO.gen.UiaModule and has an @Inject field uiaModule of that type. Sibling programs such as Cua3RE10L, Cua3SI01P, Cua3EM10P and TstcProgram are moving the same field to ua3UIA in the same package. This file has to follow, or it may not compile once the old type goes. I can't tell from the name alone why the class is called ua3UIA.

I'll change only the import and the declared type and keep the field name uiaModule. That way every call site (for example uiaModule.£uiads.£uiaks or £uiad1 elsewhere in the class) stays the same, as long as ua3UIA offers the same members. I still need to check that it does. Other references to HexModule or StorageModule in this file, if any, still need a look, since sibling files move those to new types as well. A compile of the class, plus a check that injection resolves the new type at runtime, should confirm the swap.